The descriptor getters in the decimal radio-button-group BeanInfo, and in the sibling BeanInfo classes, each store a freshly built array in a one-off local variable and then return it on the next line. This is noise that code-quality checks flag. The getters should return their arrays directly, with identical results and identical exception handling.

Right now getEventSetDescriptors and getMethodDescriptors in PacbaseJDecimalRadioButtonGroupBeanInfo each build an empty array into a local (eventsets, methods) and return it. getPropertyDescriptors fills a local named properties from selectedDecimalPropertyDescriptor() and valuesPropertyDescriptor() and then returns that. None of these locals is used for anything else, so I can return the array expression in place. The property array needs an explicit new java.beans.PropertyDescriptor[] in front of the initializer braces, because a bare brace initializer is only valid in a declaration. I keep the element order, the trailing comma and the try/catch that calls handleException unchanged. An empty array still means "no events or methods", as opposed to null. Any null entries from failed descriptor builders pass through as before.

The same pattern exists in the date, long, time and string radio-group BeanInfos and in the long-field BeanInfo, so I apply the same simplification there for consistency. Behaviour should not change. A test could check that the returned lengths stay 0, 0 and 2 and that the property order is selectedDecimal then values.